KeyBindingModule and its sibling binding modules declare their injector and factory against types named f7.a_2 and f7.b_2, whose methods are both called a. It is unclear what these types are, so the modules are hard to read and do not plug into standard Dagger Android injection. They should be expressed in terms of Dagger's Android injector contract.

Right now KeyInjector extends f7.b_2 and overrides a(Object). Its nested KeyInjectorFactory extends f7.a_2 and overrides a(Object) to return f7.b_2. bindInjectorFactory returns f7.a_2. The shape matches dagger.android.AndroidInjector, with inject, and its nested Factory, with create. The unclear names hide that, and they probably keep Dagger's multibinding of injector factories from seeing these modules. I'll refer to the fully qualified dagger.android types and use the real method names, inject and create. I won't keep a local alias, since that only adds another indirection.

The types stay raw, like the f7 types they replace. Adding generics would change the override signatures, so I'm leaving that out. Every sibling module (Job, Xml, Help, Quiz and the rest) follows the same template and needs the same edit. Any caller still invoking a(...) on these injectors or factories needs a look, because it will no longer compile. A test should build the component and confirm that create returns an injector whose inject populates a target.